PendingBookActivity does not compile. It references the R class through com.example.tolu.v2.R, but the app's generated resources live at com.example.tolu.R, so every R.id reference breaks. The activity needs to build again and keep its current search menu behaviour.

The activity imports R from com.example.tolu.v2, yet the generated R class probably sits under the app's namespace, com.example.tolu. MyLibraryActivity has the same problem and gets the same fix, so this looks like a project-wide mismatch rather than a slip in one file. Pointing the import at com.example.tolu.R fixes all the R.id lookups, such as R.id.item_search, without touching each use. The model import stays under com.example.tolu.v2.data.model, because only the resource class lives at the root.

In onCreateOptionsMenu, the code sets the SearchView with the Kotlin property form isIconifiedByDefault = true. I'm switching it to an explicit setIconifiedByDefault(true) call, which matches the change in MyLibraryActivity. The behaviour stays the same: the search view starts iconified. Other activities that still import com.example.tolu.v2.R need a look. The real check is that the module compiles and the search icon restyling still finds androidx.appcompat.R.id.search_button.